Unlinking the account from the About screen uploads any pending fleets and then wipes the local database. If the web service is unreachable or answers with an error partway through, those failures are swallowed, and the device still deletes every local record, so fleets, contacts, vehicle counts and tire measures that never reached the server are lost. When any upload fails, the unlink should stop, the user should see the existing "error unlinking account" message, and all local data should stay on the device. A later unlink with a working server should then upload everything and clear it.

Today the unlink routine in cls_acercade walks each pending fleet. For each one it deletes or inserts the master record on the server, then sends contacts, fleet vehicles, measures and stacks through SOAP calls, and finally writes the server id back into FLOTA.idFlotaBD when Global.IDFLOTABD > 0. Nearly every inner catch block around transporte.call is empty. A failed call therefore looks exactly like a successful one. After the loop, the code sets bResult = true and opens a DBM to erase all tables, no matter what happened during the uploads.

I also see a second bug that hides failures. Several response reads use envelope.getResponse() when the call was made with envelope_FlotaContactos or envelope_FlotasMedidas. Those reads parse whatever the earlier envelope held, not the answer to the call just made. I'll point each one at the envelope that was actually passed to call, so a bad or missing answer really throws.

For the fix, I'd rather not restructure these deeply nested blocks into early returns. The code already has a process flag, Global.STATUS_PROCESO, and I'll use it. I set it to "CONECTADO" at the start of the run, next to the resets of NUMEROESTUDIO and IDPILA. Every empty catch around a SOAP call then sets it to "ERROR_EN_CONEXION". Aborting on the first failure with a return deep inside the loop would need a separate exit at each level and would skip the bookkeeping. The flag lets the loop run to the end and only decides at the end whether it is safe to wipe the device.

Two decisions depend on the flag. The first is the idFlotaBD update. If any part of the fleet failed, I leave idFlotaBD at 0, so the next attempt resends the whole fleet instead of treating it as already on the server and sending only the missing children. That is why the condition becomes IDFLOTABD > 0 together with the status not being the error value. The second is the wipe. Before "Borrar todos los registros" I return false when the flag shows an error. The caller presumably already shows str_error_desligar_cuenta when the result is false, but I still need to confirm that path.

There are edge cases. The flag is global and sticky across the run, so one failure in any fleet keeps all data, which is what we want. Because it is reset at the start, a later successful run is not blocked by an old error. Outer catch blocks that only call printStackTrace are left as they are. They wrap parameter building rather than the network call, though I should probably check that none of them hides a real transport error. One inconsistency remains. A fleet that failed after the server assigned it an id will be inserted again on the retry, because the update path is skipped. That may leave a duplicate master row on the server, and it is worth a look later.

A test should simulate a server that is there but answers 404. For that it unlinks with Global.WS pointing at a wrong service path. It should check that the toast shows str_error_desligar_cuenta and that the local FLOTA, FLOTA_CONTACTOS, FLOTA_PARQUEVEHICULAR and FLOTA_MEDIDAS rows still join. Then it restores WS and unlinks again. It should confirm that the server now has the fleet and its contact, and that local FLOTA is empty.